The stats screens build and read squad members using their own field names (short name, player id, face URL) and a longer argument list. The teams model's PlayerInfo accepts neither, so the stats layer cannot share the squad model. PlayerInfo should work with both vocabularies.

PlayerInfo today has only its primary constructor and its own property names: selfUrl, playerOptaId, faceImageUrl and a typed PlayerPosition. The stats code (StatsPresenter.toPlayerStat) builds players from a flat list of strings, flags and a Long birth date, and its rows open the player's page through shortName. I keep one model rather than a second player class. I add a secondary constructor that maps the stats arguments onto the primary one. The slug serves as the page URL, and the raw position text passes through PlayerPosition.of, which returns UNKNOWN when no entry lists the text. I also add read-only aliases: shortName for selfUrl, playerId for playerOptaId, faceUrl for faceImageUrl.

Several stats arguments have no home and stay unread: the short name, display name, country code, captaincy, place of birth, nickname and names. Slots the stats layer cannot fill get null, and one flag gets the inverse of isPlayer. A test should check that shortName returns the slug and that playerId and faceUrl return what was passed. It should map "Striker" to FORWARD and an unknown text to UNKNOWN.